The use case that fetches a single banner has an opaque name, and its factory method, createRepositoryRequest, says nothing about what it does. Screens that load a banner, such as the YouTube banner screen, are hard to read and maintain. The factory and the type it returns should plainly say "get banner".

Today YoutubeBannerActivity builds its presenter with ComponentFactory.createRepositoryRequest(this). That call returns a ForwardingUseCaseB wrapped around an API client. The presenter keeps it as bannerRequest and runs it through the TaskExecutor with a Params that wraps a BannerEntry. Nothing in the names says that this fetches a banner, and the factory name suggests something generic. I am renaming the use case class and its factory method. Adding a wrapper, or keeping the old name as an alias, would leave the confusing name in place.

The rename is purely mechanical, so the behaviour must not change. The API client, the Params shape and the callback all stay as they are. The other callers have to switch as well: BannerProductsFragment, BannerFilesActivity, and the matching presenter fields, constructors and Params usages. Any other references still need a look. A compile plus the existing presenter tests, updated to the new type, should confirm that banner loading still reaches the same callback.